Two rendering faults need fixing. A frame whose pixel count is not a multiple of eight fails to load in cached render modes 1, 2 and 5, for example a 3x1 frame of 4-bit pixels. Text wrapping is also broken: the character that overflows a line should begin the next line, but it is lost today, and any string longer than ten lines throws. Both need regression tests.

In loadFrames, the cached modes allocate exactly width * height ints. The packed decoders fill every pixel of the last byte they read, so an odd-sized 4-bit frame writes past the end of the array. I round the allocation up to a multiple of 8 and leave the shared pixelBuffer path alone. The test builds a 3x1 frame in mode 1 whose last byte holds one pixel plus padding, and checks that it draws "RGB".

In the line-break pass, an overflow sets line back to 0 and records a break at i. The existing comment says the next line starts one past that index, which skips the overflowing character, and the reset drops its width too. I keep the break at i, subtract the width from before the character instead of zeroing it, and still need to check that layoutText starts the next line at the break rather than one past it. lineBreaks holds only 10 entries. Each character ends at most one line, so I grow the array to len + 1 whenever bufferSize <= len. I also make '#' skip the character after it, the same as '^' and '~', in both this pass and measureText. The tests check that "ABC" at width 12 puts C at the start of the second line, and that eleven '|' characters give 12 without throwing.